The array-backed set helper has the unclear name ArraySet2, which says nothing about what sets it apart and reads like a leftover duplicate. It should carry a descriptive name, and every caller should be updated to use it, so the code reads clearly and still compiles.

The class is being renamed from ArraySet2 to ArrayBackedSet. It extends AbstractSet and wraps a T[] array. The "2" suffix is unclear, and the new name says what the class is. Anything that refers to the old name stops compiling, so callers have to move with it. In PathEscapingCursor, the lazily built blockedSuffixes set mixes entries from StringCodec.decode with entries from the static helper ArraySet2.transformString. Those calls need the new class name. Their arguments stay the same, and so do the StringCodec.decode calls, the HashSet setup and the loop. I am leaving the string arguments untouched and unread.

I prefer a plain rename over adding an alias or a deprecated subclass. The class is final, so it cannot be subclassed. An alias would also keep the unclear name in circulation. UtilitiesTest builds an instance directly, so it needs updating. Its existing checks on size and contains are enough to confirm that the renamed class behaves the same. I still need to search the whole project for any other references to ArraySet2, including reflection or string lookups.